The dossier reader screen does not compile right now, which breaks the build. The file declares the typewriter alias twice, the page tabs call a click handler that doesn't exist, and the list expects a title cover, the individual dossier pages and a closing About sheet that were never written. I want the reader to build again and to show the cover first, then every page, then the About sheet. Tapping a page tab should scroll to that page, not to the item just before it, and the text should use the same body style throughout.

The reader draws a row of page tabs and, under it, one scrolling list. Each tab's clickable calls onPageClicked(i, scope, state, sound), but the helper that exists in the file is onPageTurn(sound, scope, list, …), so the tabs should call that one. The file also has two private top-level declarations named Serif, one near the imports and one above BlockView. Both alias Typewriter, and the compiler rejects the clash. There is also a private var printView holding a WebView that nothing uses. The text style is declared as a lowercase body, while the code I am writing for the sheets refers to Body.

Dropping one of the two Serif declarations would fix the clash. I would rather drop both and use a single shared Serif. That has to exist elsewhere in the project for Body, BlockView and the About heading to resolve, and I still need to confirm it does. I'll remove printView too, since it only adds state. I'll rename body to Body instead of adding a second getter, so every block shares one style. The getter is composable and builds a new style on each access, so keeping a single source avoids drift between blocks.

The list needs the three item composables it refers to. AlmanacCover shows the file label, the title, the warning line and "EYES ONLY". DossierPage(i) just forwards to PageView(Almanac.pages[i]). AboutPage draws a rule, an About heading in Serif and the disclaimer. Because the cover sits at the head of the list, page i is no longer at list index i, so the tab must pass i + 1 to onPageTurn. If I passed i, every tab would land one item early, and the first tab would show the cover. I should check that onPageTurn treats its last argument as a list index and doesn't add its own offset, and that the About sheet comes after the last page so the offset stays at one.

Nearby code in other files is being renamed at the same time: Sfx.TAP, incrementCount and decrementCount, and the torch and heroSafe parameters. The build only goes green once those call sites match too. A test should tap each tab and check that the list scrolls to the matching dossier page, with the cover at the top and the About sheet at the end. It should also check that the cover and About texts render and that the reader compiles with a single Serif in scope.